The constant for the role's query permission key, "isQueryAllowed", is named as if it meant "not allowed", but the code treats it as granting query access. The misleading name invites mistakes when people read or extend the permission checks. It should be renamed so its name matches what it means. Behaviour must not change.

In Constants, the key "isQueryAllowed" sits under a name ending in QUERY_NOT_ALLOWED, while its neighbours use the ALLOWED form: PERMISSION_ATTRIBUTE_WRITE_ALLOWED, PERMISSION_GLOBAL_SETTINGS_ALLOWED, PERMISSION_BOTS_MANAGEMENT_ALLOWED. In UsersManagementHelper, the role map's value for this key is read with !Boolean.FALSE.equals(...), so query access is granted unless the value is explicitly false. The key means "allowed, default true". The negative name is simply wrong. I could flip the string or the logic to fit the name, but that would change behaviour for stored role attributes. Renaming only the identifier to PERMISSION_ATTRIBUTE_QUERY_ALLOWED is the fix that preserves behaviour.

The string value stays "isQueryAllowed" so existing role data still parses. Every reference to the old name has to be updated. The Permissions construction in UsersManagementHelper is one. Others probably exist and need a search. A test should pin down the current semantics: a role whose "isQueryAllowed" is missing or true yields query allowed, and explicit false denies it.